On a device with no Bluetooth, the headset check fails instead of just reporting whether a wired headset is plugged in. On such devices the check should treat the Bluetooth side as not connected and still detect a wired headset. The device-jobs test should cover this case.

Today the headset check in Manager ORs `isWiredHeadsetOn()` with `BluetoothAdapter.getDefaultAdapter().getProfileConnectionState(BluetoothHeadset.HEADSET)`. On hardware without Bluetooth, `getDefaultAdapter()` returns null. If no wired headset is on, the second operand runs and throws a NullPointerException. The guard belongs inside the Bluetooth operand: a null adapter means "no Bluetooth headset", so the result depends only on the wired state. I don't want to return early, because that would hide the wired result. The receiver registration is also being moved inside the null checks there, but that is separate.

In the test, after the existing headset-broadcast assertions, I first assert `isHeadsetPlugged(app)` is false with Bluetooth still supported. Then I call `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, which should probably make Robolectric return a null default adapter. I assert the check is still false and does not throw. Finally, with `setWiredHeadsetOn(true)`, it must return true with no adapter. That proves the wired path still works.